The supplier picker dialog no longer builds against the reworked selection adapter, which exposes the chosen suppliers differently now. Its confirm callback also declares a nullable list, even though it only fires with a non-empty selection, so every listener has to null-check for nothing.

Today the confirm button in SelectSupplierDialogFragment reads `mAdapter.selectItems` as a property. If that is empty, it shows the `text_8_12_19` toast and stays open. Otherwise it passes the list to `onSupplierSureClick` and dismisses. The adapter's selection is now reached through an explicit getter call, probably because the adapter and its base are being reshaped. The same switch is happening in the warehouse and classify dialogs and the maintain activities. So I read the selection through `getSelectItems()` in both the guard and the callback. The empty-selection toast and early return stay exactly as they are.

Because the guard already rules out an empty selection, and the getter hands back a list, the nullable `List<SupplierBean>?` in `IOnSupplierSureClickListener` is misleading. I am tightening it to non-null. That breaks every override elsewhere that still declares the nullable type, so those implementers need a look and an update. A test should check two things. Confirming with nothing selected shows the toast, never calls the listener and keeps the dialog open. Confirming with selections passes exactly the adapter's selected suppliers and dismisses the dialog.